The i-mobile interstitial handling keeps its own bookkeeping: a map of autoReload flags per spot, a single "currently shown" spot, and its own rules for readiness, the will-start, close and failure callbacks, and the session lock. AdMob, Mintegral, nend and fluct are moving to one shared lifecycle for full-screen ads, and i-mobile should behave the same way. Readiness, the engine callbacks, the lock and reloading after a close (driven by the autoReload of the last show) should match the other networks, so games see one consistent sequence whichever network serves the ad.

Right now `ImobileManager` tracks `autoReloads` per spot ID and one `shownSpotID`. `create` stores the flag, registers the spot, attaches a listener built by `listener(spotID)` and calls `ImobileSdkAd.start`. On close, `ended` clears `shownSpotID`, fires the event through `AdmobManager.interstitialEvent` and releases the session lock. It then restarts the spot if its flag says so. A failure is only reported when it belongs to the shown spot. `isReady` asks the SDK through `ImobileSdkAd.isShowAd`, and it also requires that nothing is currently shown. `show` repeats the ready check, fires failed or will-start, takes the lock and calls `showAd` on the UI thread.

All of that duplicates what the shared slot class now does for nend and fluct. It also leans on `AdmobManager.interstitialEvent`, which goes away as AdMob moves onto the same class. So the code has to change anyway, and I'd rather route i-mobile through the slot than copy the gate locally. The slot already gains a `showing` flag and a `failed()` that only reports, and only unlocks, while a show is in progress. That is the same rule `shownSpotID` enforced, but it is kept per spot. I'll keep a map from spot ID to slot. Each slot gets `ImobileSdkAd.start(spotID)` as its load and `showAd(activity, spotID)` as its show, and the SDK listener just forwards to `loaded`, `closed` and `failed`. Setting up the listener and putting the slot into the map both happen inside the same UI-thread runnable. That should keep the lookup in the listener from coming up empty, as long as the SDK delivers its callbacks after that runnable finishes. I still need to confirm that the slot constructor triggers the first load, since `create` will no longer call `start` directly.

Some behavior shifts, and I want them to be deliberate. Readiness now comes from the slot's own flag, which `onAdReadyCompleted` sets and a show clears, not from `isShowAd`. The old global "one shown spot blocks every spot" rule becomes per spot. The `autoReload` argument of `create` is no longer stored, because only the last show's value decides reloading, the same as for the other networks.

The awkward case is `show` before `create` has run its runnable, or for an unknown spot. There is no slot yet, so I report failed directly if the interstitial callback is enabled. Then I hand the null slot to the shared `show`. I need to check how the shared code treats a null slot, so that the failure is not reported twice and nothing throws. `isReady` passes a possibly null slot the same way.

Tests should pin several things down. One is that a failure before any show is silent and leaves the lock alone. Another is that a failure during a show reports failed exactly once and unlocks. A close should report did-close, unlock, and reload only when the last show asked for it. `isReady` should be false right after a show and true again after the next ready callback. Finally, showing an unregistered spot should report failed once.